JSON serialization is built through several different helper entry points: JsonFactory.create here, and in other places MiscUtils.buildJsonConfig, MiscUtils.forConfig, or opaque helpers. Every caller should build its Json instance from JsonConfig.DEFAULT through one shared entry point, so behaviour stays consistent and the code is easier to follow.

In InputEventHandler, the SeriesDetails report model is serialized with JsonFactory.create(JsonConfig.DEFAULT).encodeToString, and a failure is logged and leaves json null. Other callers build the same kind of Json object through other helpers, and in one place the calls go through unclear names like c1.r_2.c and .b. I am moving every site to the Json factory function in json.JsonKt, called with JsonConfig.DEFAULT, and to the standard encodeToString and decodeFromString calls. For decoding, that means changing the argument order to serializer first, payload second. I am not adding yet another wrapper, because that would only rebuild the scattering this change is meant to remove.

Here only the import and the factory call change. The try/catch, the Log.e fallback and the null result stay as they are. Whether JsonFactory still has callers after this needs a look before I drop it. A test should round-trip a SeriesDetails through the new factory and check that the encoded string matches the old output for the same config.